The code does not compile against the reorganised connection and utility packages. DeviceUtils2 now lives under app.mirror.util, and ConnectionManagerImpl exposes the local device under a new name. The state machine's device-connected check needs to build again and behave exactly as before.

In PrivoTorStateMachine, the connected check walks every DeviceGroup's CopyOnWriteArrayList of RemoteDevice. It sets connected when a device's id matches target.getId() and that device is not the local one from ConnectionManagerImpl.getInstance().getLocalDevice(). The import of util.DeviceUtils2 and the call to getLocalDevice() both refer to names that have moved. DeviceUtils2 is now app.mirror.util.DeviceUtils2, and other callers already import that path. ConnectionManagerImpl's API now uses "terminal" naming. MirrorGroupStateListener, for example, calls findOtherTerminal in place of findRemoteDevice.

I will follow the rename rather than adding a compatibility alias, so the codebase keeps one naming scheme. The fix changes the import and calls getLocalTerminal(). The equals comparison and the early break stay as they are, so the local device is still excluded. I still need to check that getLocalTerminal() returns the same kind of object that equals() compares against. A test should show that a group holding only the local device with the target's id does not count as connected, while a remote device with that id does.